MyBadgeActivity, the badge screen, still goes through a set of in-house helper types instead of the standard AndroidX, Kotlin and Hilt APIs. This covers its base activity, its component-holder interface, null checks, reflection, lifecycle coroutine launching and the view model factory. Several of these have unclear names, such as e0_2, m_2 and i1_2, with single-letter methods, so it is hard to tell what the screen does, for example when its badge collectors start. The other dashboard activities are moving to the standard APIs. This screen should do the same and keep its current behaviour, so it is readable and consistent with the rest of the app.

Right now MyBadgeActivity extends CompatActivity and implements ActivityComponentHolder. Its getBinding and onCreate guards call NullChecks.throwUninitializedPropertyAccessException for the "binding", "sessionManager" and "badgeAdapter" properties, and NullChecks.checkNotNull on the support action bar. It builds its lazy view model with ReflectionFactory.getOrCreateKotlinClass(BadgeViewModel.class) and three BadgeStoreProducer instances. It starts two collectors with m_2.e(this).c(...) and m_2.e(this).d(...). getDefaultViewModelProviderFactory returns an e0_2 built by i1_2.c(this, super...). Nobody reading the file can tell what c and d mean or what e0_2 is.

What I want is for each of these to name the real API. The base becomes AppCompatActivity and the holder interface becomes GeneratedComponentManager. Null checks move to Intrinsics and the class lookup to Reflection. The lazy becomes androidx.lifecycle.ViewModelLazy, and the factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. The two launches become LifecycleOwnerKt.getLifecycleScope(this): CollectMyBadgeFlowContinuation goes through launchWhenCreated and CollectMyBadgeStateContinuation through launchWhenStarted. Flow collection stays first and state collection second.

I could keep the helper layer and only rename its types and methods. That would still leave a parallel set of wrappers that every activity depends on. DigitalAssetActivity, RaceDetailsActivity and the registered-race screen are switching straight to the same standard classes, so MyBadgeActivity should match them. I won't put any adapter in between. The change is a direct substitution, and the control flow of onCreate stays as it is.

A few details need care. Each throwUninitializedPropertyAccessException call still ends with a throw null so the compiler sees the branch terminate; that stays. The property names passed as messages stay the same. The ViewModelLazy arguments keep their current order: the class, then BadgeStoreProducer with 1, then 0, then 2. I still need to check that this order lines up with the store, factory and extras producers the AndroidX constructor expects, and that BadgeStoreProducer fits those parameter types. The support action bar is typed as ScreenActionBar and has a hideTitle call. Whether getSupportActionBar on AppCompatActivity gives back something with that type and method still needs a look before I trust it to compile. onOptionsItemSelected keeps its parameter check, its 16908332 item id test and its call to onBackPressedDispatcher.onBackPressed().

Other code is probably affected too. The Hilt-generated parts need checking: ActivityInjector(this, 5), the componentManager field and its generatedComponent method must still satisfy GeneratedComponentManager. Both collector continuations have to be usable as the suspend blocks that launchWhenCreated and launchWhenStarted take. The build must have the lifecycle-runtime KTX, Kotlin stdlib and Hilt artifacts on the classpath for this module. Once every screen is moved, the old helper types can probably go, but only after nothing else refers to them.

A test should launch the activity with an injected sessionManager and check that the title reads "Badge" and the up button is enabled. It should check that the recycler view gets the badge adapter with its activity set, and that the year spinner runs from 2018 to the current year, newest first. It should confirm that the view model comes from the Hilt factory and that both collectors run. A case with no injected sessionManager should fail with the uninitialized-property error for "sessionManager". Pressing home should go back through the back dispatcher.